On the simulated incoming-call screen, every proximity reading (phone to the ear, then away) leaves behind a new wake lock that is never released. If the system closes the screen while it is still ringing, the vibration and ringtone can keep going with nothing left on screen to stop them. Closing the fake call screen by any route should stop all sound and vibration and free every wake lock. A background whose path ends in an upper-case ".GIF" is also not shown as a GIF, and it should be.

Right now `turnOffScreen` creates a fresh `PROXIMITY_SCREEN_OFF_WAKE_LOCK` and acquires it on every near reading. The method that turns the screen back on does the same with an `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK`. None of these locks is kept in a field, so none can ever be released. Each ear movement adds one more held lock. The class comment says the screen rings and vibrates until `onFakeResult`. But `onDestroy` only stops `videoView` playback, so when the system finishes the activity the `vibrator` and `ringtonePlayer` are left alone.

I'll hold one lock of each kind in fields, `proximityLock` and `brightLock`. Each is created lazily and acquired only when `isHeld()` is false. The guard matters because wake locks are reference-counted by default. If I acquired the same lock twice, a single release in `onDestroy` would not drop it. I could instead release the opposite lock each time the reading flips. That would change how the screen behaves in ways I don't want to take on here. So both locks may stay held together until the activity goes away, which matches how the real call screen handles its locks. `onDestroy` then cancels the vibrator, releases the ringtone player and releases each lock that is held. If `onFakeResult` has already released the player, a second `release()` on a MediaPlayer should be harmless. Still, what `ringtonePlayer` actually is needs a look. I'll update the class comment to say the ringing stops at `onFakeResult` or `onDestroy`.

The GIF check uses `mediaPath.contains(".gif")`, so ".GIF" falls through to the video branch. Lower-casing the path first fixes that. The real call screen has the same check and the same leaked locks, so it needs the same treatment. It also has an unguarded `getCurrentCall().stopDtmfTone()` that should tolerate a call that has already ended.

A test should register a proximity sensor and start the fake screen ringing. It should send readings of 0, 5, 0, 5, 0 and collect the latest wake lock after each one. There should be exactly two distinct locks. After the activity is paused, stopped and destroyed, none of them should be held. The test should probably also check that vibration and ringing have stopped. A matching test belongs with the real call screen.